The AutoValue model for opening times in the store profile package builds its toString text and its "Missing required properties" message through a shared string helper from an outside package. We want these strings built with plain Java, with the text itself unchanged. That takes away a needless dependency and makes the generated-style class easy to read.

Right now AutoValue_OpeningTimeDisplayModel imports StringBuilderFactory. Its toString calls appendAndBuild on a builder from StringBuilderFactory.create, passing the "OpeningTimeDisplayModel{from=" prefix, the `to` value and the closing brace. The Builder's build method uses StringBuilderFactory.concat to add " from" and " to" to the missing string, and again to put "Missing required properties:" in front of it. Standard Java covers all of this. I use a plain StringBuilder chain ending in toString for toString, and the + operator for the missing-property message. Then I drop the import. The sibling display models in this package (StoreDisplayModel, OpeningDayDisplayModel) and the greenDAO DAOs move off their own StringBuilderFactory helpers at the same time, so the package stays consistent.

The output has to match character for character. toString must still give "OpeningTimeDisplayModel{from=X, to=Y}". When both fields are null, the message must still read "Missing required properties: from to", with the fields in that order and each carrying its leading space. Null values should still print as "null" in toString. I assume the helper did this too, but I should confirm it. Tests should check the exact toString text, the message when only `from` or only `to` is missing, and the message when both are missing.